Our list adapters extend an in-house `BaseListAdapter` and use a `BaseViewHolder` from a `com.velvora` package. We want every adapter, starting with `AmFindGoodListAdapter`, to build on the standard `BaseRecyclerViewAdapterHelper` library's `BaseQuickAdapter` and `BaseViewHolder`. Then all adapters share one maintained, well-known base.

Right now `AmFindGoodListAdapter` extends `section.adapter.BaseListAdapter`, typed on `AmFindGoodListBean` and `com.velvora.library.adapter.base.viewholder.BaseViewHolder`, with the `item_find_good_list` layout id passed to the constructor. The same pattern runs through many adapters in the project: ItemTextAdapter, SearchHistoryAdapter, ExamSummaryAdapter, PledgeAdapter and others. So this swap has to happen across all of them together. Converting only some would leave two incompatible holder types in the code. I'm keeping each class's signature the same and only changing the base class to `com.chad.library.adapter.base.BaseQuickAdapter` and the holder import. I'm not adding a wrapper, because that would just recreate the in-house layer.

This only works if `BaseQuickAdapter` accepts the same constructor shapes these adapters already use: a layout id, and in ExamSummaryAdapter's case also an optional data list. The `convert` overrides also need to keep compiling. I still need to check the checked-state logic in this adapter. The "全部" header row at position 0 depends on how data and positions are exposed, and the new base may handle headers differently. A test should confirm that the header is in the checked list only while every row is checked, and that row indices still line up with the beans.